The text-to-speech screen's fragment no longer matches the view models it talks to. The screen's view model now names the speed slider's level after the rate it stores, and the chapter reader's view model probably exposes its session key and chapter flow as properties. The fragment must follow both so the screen builds and the speed slider still reaches the engine.

Today the fragment builds its TextToSpeechAudioViewModel through TextToSpeechAudioViewModelFactory with chapterViewModel.getSessionKey() and getChapterInfoFlow(). It collects ttsViewModel.speedLevel, skipping the first value with drop(1) and waiting one second with debounce before calling applyRate(). When it starts reading, it takes the chapter's language from getChapterInfoFlow().value and falls back to Language.getDefault(). The new view model takes a sessionKey, a StateFlow of ArticleChapter and the service-bound state, and calls the slider flow rateLevel, because its value is a tenth of the rate that TtsSettingsStore keeps. The old names no longer match, so I read chapterViewModel.sessionKey and chapterInfoFlow as properties and collect rateLevel. I still need to check that NewChapterReaderViewModel really exposes those properties. I could add getter or alias shims instead, but that keeps two names for the same thing, so I rename the call sites.

The behaviour must not change. The drop(1) and debounce(1.seconds) pipeline and the language fallback stay as they are, and only the sources are renamed. A test should check three things. The initial rate level does not trigger applyRate. A burst of slider changes gives one applyRate once the value settles. startTts gets the chapter's language, or the default when no chapter is loaded.